Tapping an ad on the self-run splash screen or in the side menu only works for web ads. For download ads the splash and menu ignore the tap: the countdown keeps running and nothing starts. Both places should go through the app's shared ad-click handling for every ad type. A web ad should open its page and enter the main screen on return. A download ad should start in the background while the splash moves straight on.

Right now the splash's click listener on mIvAd only reacts when mAdInfo is non-null and its type is not 1. It sets clicked, clears the handler's pending callbacks, and opens the page with WebHelper.showAd. The comment claims download ads are handled by AdUtils, but nothing in this listener calls it, so a type-1 tap falls through untouched. MainActivity's menu ad has the same shape. The click handling is split: each screen opens web pages itself and never reaches whatever AdUtils does for downloads. That probably also covers click reporting, though I still need to confirm what AdUtils.adClicked does internally.

I will hand every click to AdUtils.adClicked, passing AdPositionEnum.SPLASH or AdPositionEnum.MENU_LIST, rather than keep WebHelper calls per screen. The splash then only decides what happens next. I will return early when mAdInfo is null, and I will always remove pending handler callbacks first so the countdown cannot jump to main mid-click. For type 1 there is no page to come back from, so I will call goMain directly. For other types I will set clicked so that resuming ends the splash. The field comment should then say "web ad". The WebHelper imports go away in both classes. A Robolectric test should start the splash with the self source, wait for the skip label, and click iv_splash_ad. It should assert that WebActivity is the next started activity, then pause and resume and expect main with no delay.